On the game products screen, opening a game that has no products after one that has products shows the "empty" text, but the previous game's product cards stay in the list behind it. A game without products should show an empty list with only the empty text.

In GamesAndCardsProductsFragment, the view-state observer only calls adapter.submitList when the items are non-empty. On a null or empty list it just makes empty_list_txt_view visible, so the adapter keeps whatever it held before. That is why stale cards from the previous game remain. The existing comment even describes this behavior. The fix is to always submit the list, using items.orEmpty() so null becomes an empty list, and keep the visibility toggle as it is. I could clear the adapter only inside the empty branch, but submitting once before the branch is simpler and covers both cases.

The test should open PUBG, which has products, and then open Steam. For Steam it checks that the empty text is visible and that the adapter's itemCount is 0. It should then open Free Fire and confirm that exactly its one card, "Free Fire 100 Diamants", appears. This shows that an empty state does not break the next real submission.